Several utility classes each carry their own private helper, or an inline try/catch, for closing streams and readers without throwing. These copies have drifted apart: one ignores the exception, another prints a stack trace. The project already bundles a utility library that does this job. The wanted outcome is one shared way of quietly closing resources, so the copies go away and behaviour matches across classes.

In UIFontStyleData a private static closeQuietly(Closeable) null-checks its argument, calls close, and swallows any Exception. The download path uses it on fileOutputStream in the catch block before deleting filePath. It also uses it on inputStream and fileOutputStream in the finally, and the second method closes inputStream in its finally. DictionaryUtil has a near-copy that prints the stack trace instead. SearchUtil and JsonCacheUtil close br and is inline with IOException handlers. The cause is plain duplication. Since com.blankj.utilcode's CloseUtils is already available, I'll call CloseUtils.closeIOQuietly at each site and delete the local helper and the now-unused Closeable import. Keeping a private helper per class is the alternative the code suggests, but that is the duplication I want gone.

The old helper accepted null, so I'll check that closeIOQuietly also tolerates null before relying on it here. The output stream is closed twice when the download fails, once in the catch block and again in the finally. That should stay harmless as long as a second close is swallowed quietly. A test should show that a failing download still deletes the partial file and that nothing throws from the finally.